The custom-plan route opens the general subscription screen, so there is no screen for asking for a custom plan. Users should be able to choose monthly (with a billing interval in days) or one-time, enter limits for orders, products and delivery methods plus a note, and send the request. Limits that are not numbers must show "Enter valid numbers for orders, products and delivery methods" and send nothing. Valid input sends the request and shows a confirmation. This should work from the new screen, and the existing action that submits the form should behave the same.

Today, kind 0 in the screen action handler does all the submission work itself. It casts `this.m` to `SubscriptionViewModel` and reads the form once from `uiState`. It parses `maxOrders`, `maxProducts` and `maxDeliveryMethods` through `E5.r_2.b0`. For a "monthly" cycle it uses the parsed `durationDays`, or 30 when that does not parse. For any other cycle the interval is null. It then launches `SubmitSubscriptionLambda` in the view model's scope. If any of the three limits is null, it loops on `compareAndSet` with `copy$default` and mask 767, which replaces only the error field with string 2131624199.

Because the rule lives in the handler, a composable custom-plan screen cannot reach it without going through this dispatch. I'll move it into `SubscriptionViewModel` as one public submit function and have kind 0 call it. That way the handler and the new screen share a single path. The other option is to route the screen's confirm button through the handler's kind index, but that ties the UI to an unclear integer, so I'll avoid it. In Kotlin, `toIntOrNull` and `uiState.update { it.copy(error = ...) }` replace the parse helper and the hand-written loop. I still need to confirm that `b0` really behaves like `toIntOrNull`. The behaviour to keep is this: the form is read once, a monthly interval falls back to 30, a one-time plan always sends a null interval whatever is in the hidden field, and a bad limit leaves the rest of the state alone.

Other changes come with this. The view model needs a form updater for the text fields. The new screen needs to be written. The admin route's case that renders `SubscriptionScreen` has to render the custom-plan screen instead. A test should type "lots" for orders and check that the error text appears and no plan is listed. It should then enter 200, pick One-time, confirm, and assert that exactly one request exists with limits 200, 20 and 3, cycle "one_time", and a null interval.